The radio-group change handler in AllOrders uses unclear parameter names, including a misspelling ("ratioButtonID") and a generic "paramRadioGroup". Rename them to the conventional names for RadioGroup.OnCheckedChangeListener so the tab-switching logic reads clearly and matches the Android documentation.

Right now onCheckedChanged takes paramRadioGroup and ratioButtonID. The first name is generic and the second looks like a typo for "radio". Inside, the method starts a new fragmentTransaction, looks up the rg marker ImageViews, and switches on ratioButtonID to choose which fragment (for example OrderFrag_All for R.id.all) replaces R.id.container. The behaviour is fine. Only the names get in the way when reading the code.

I'm renaming the parameters to group and checkedId, which are the names Android's OnCheckedChangeListener uses, and updating the switch to use checkedId. I'm not changing the switch cases, the transaction handling, or the marker logic. This is a pure rename: Java doesn't bind listeners by parameter name, so the override still matches and callers aren't affected. I still need to check the rest of the method body for any other use of ratioButtonID so nothing is left referring to the old name and breaks the build. A test only needs to confirm that checking each radio button still loads its fragment.